When an activity crashes while it is being created or while the looper runs its posted work, the driver prints a long tail of Robolectric internals after the app's frames. The screen that was starting is also never recorded. The trace should end at the app's own frames. The starting screen should be tracked from the moment it is built.

Today the error handler prints frames until it reaches one whose class starts with "driver.". When the crash comes out of the activity's lifecycle, the frames between the app and the driver belong to Robolectric's android.controller package or to ShadowPausedLooper. The user sees all of them as noise. I will widen the stop test to a single regex that matches the driver prefix, the controller package and ShadowPausedLooper. Listing every Robolectric package would also hide frames the user might want.

The launch path calls setup() inside the same expression that builds the controller. If onCreate or onResume throws, the screen never reaches startedBy or screens. It is also missing while its own lifecycle code runs, which probably matters if it calls finish, setResult or starts another activity during setup. So I will build the controller, register screen.get() in startedBy, push it, and only then call setup().

One edge case: after a failed setup, a half-created screen stays on the stack. Later actions such as back or show need a look to confirm they cope with it.

Tests should pin down two things. A crash in onCreate prints the app's frames and stops before any controller or looper frame. The crashing screen is still the top of the stack afterwards.